The login screen's view setup, like several other activities, casts the result of every `bindView` lookup to its concrete view type, even where the assignment target already gives that type. These casts add noise, draw redundant-cast warnings and make the setup code harder to scan. On the login screen, `indicator` is already bound without a cast, so the style is inconsistent even within one method. I want the login activity's view binding, and the matching code in the other activities, to read cleanly without these casts. Behaviour must not change.

In `initView`, `LoginActivity` binds many fields: `viewPager`, `ll_indicator`, the various `lin_*` layouts, `tv_hint_login`, `tv_hint_register`, `view_pager` and `check`. Each one uses `bindView` wrapped in an explicit cast such as `(CarouselViewPager)` or `(LinearLayout)`. `initBottom` does the same for the local `RelativeLayout root_view`. One line in the same method, `indicator = bindView(R.id.indicator)`, already compiles with no cast. That suggests `bindView` infers its return type from the assignment target, which makes every other cast redundant. I still want to confirm the signature in `BaseUI` before relying on that.

I'll simply drop the casts and let inference supply the type from the field or local declaration. I'm not moving to a different binding mechanism, because that would touch layouts and build setup for what is purely a readability cleanup. A cast is still needed where the result is used in a chained call without an assignment target, for example `((TextView) bindView(...)).setText(...)` in the cyclopedia screen. Those casts stay. Chained calls like `bindView(R.id.tv_login).setOnClickListener(this)` need no cast either way, because `setOnClickListener` lives on `View`. A mismatch between the declared type and the actual layout view still fails with a cast error at the assignment, as it did before. The behaviour of a wrong type does not change.

The same cleanup belongs in the sibling activities that use this pattern, such as `RecordInfoActivity`, `IntegralMallActivity`, `GoodsInfoIntegralActivity` and `BeautyCyclopediaInfoActivity`, so the codebase stays consistent. Some imports may become unused once the casts go, but fields and locals still reference those types, so probably few do. I'll check per file. Verification is mainly that the project compiles with no new warnings. Beyond that, opening the login screen should bind every view and wire every click listener exactly as before, including the keyboard layout listener on `root_view`.